The TCP CIR HELLO handshake is meant to allow up to three attempts, but a single non-"OK" reply currently ruins the remaining attempts. Retries should genuinely retry, the streams should be closed only once every attempt has failed or an error occurs, and a zero or negative poll interval should not overwrite the current wait interval after a heartbeat.

In the HELLO loop, a reply that is not exactly "OK" after trimming calls closeStreams() inside the loop body and then goes on to the next attempt. That attempt then works with input and output streams that are already closed, so the second and third tries cannot succeed. I will move the closeStreams() call out of the loop so it runs once, after all three attempts have failed, just before returning false. The branch where the agent is inactive or has no sessionId keeps closing and returning immediately. The catch block currently only logs the exception and returns false, leaving the opened streams behind, so it also needs to call closeStreams(). The comment describing the attempts should be updated to match.

Separately, after sending the heartbeat the code assigns pollInterval to currentInterval unconditionally. If pollInterval is zero or negative, currentInterval probably becomes a useless or tight wait value. I will only copy it when it is greater than 0; the heartbeat call itself is unchanged. Tests should check three things: a non-OK reply followed by "OK" returns true on the second attempt; an exception during the handshake closes the streams; and a pollInterval of 0 leaves currentInterval unchanged.